The feed list observer logs warnings through a static defaulted-argument helper, `LogHelper.warning$default`, with `LogUtil.INSTANCE` passed as the receiver. `LogUtil` is imported from a package-local copy under `app.news.base.common.core`. Other modules are moving to a single shared logger whose tags expose `warn` directly. This observer should use that shared logger the same way, so feed logging follows one convention and the duplicate per-package logger can eventually go away. The messages, tags and when warnings fire must not change.

Right now `ListLoadObserver` warns on two paths. One is when a successful result carries a non-empty list, just after the items are mapped into `AdvUiModel`s. The other is the failure branch, where the message is built by concatenating `result.code` and `result.message`. Both calls go through `LogHelper.warning$default(LogUtil.INSTANCE, tag, msg, null, 4, null)`, which is a static bridge: the trailing `4` and `null` only exist to fill in a default parameter. The `LogUtil` it passes is the news-local `app.news.base.common.core.LogUtil`.

I'll switch the import to `app.log.LogUtil` and call `LogUtil.INSTANCE.warn(tag, msg, null)` directly. This is the same shape I'm applying elsewhere, for example `TagProvider.INSTANCE.warn` and `ReporterTag.INSTANCE.warn`. I'd rather not keep the `$default` bridge. It ties callers to an internal mask argument, and it leaves two `LogUtil` classes alive.

Edge cases and follow-ups:
- I'm passing `null` explicitly as the third argument, matching what the default path supplied, so behaviour should stay the same. It's still worth checking that `app.log.LogUtil` declares an instance `warn` with that three-argument form and that it treats a null throwable the way the old path did.
- The encoded tag and message arguments stay untouched.
- The `LogHelper` import probably becomes unused here and may be removable once nothing else in the file needs it.
- `TabFragmentObserver` gets the same import swap.

A test should pin down two things: the empty-state and adapter logic is unaffected, and a warning is emitted exactly once on each path, success with data and failure, with the failure message still including the code and message.